The change-password screen reads the saved phone number through a method-style getter on the preferences helper. The stored phone number is moving to property-style access. This screen needs to follow so the project still builds and the screen keeps masking, validating and sending the number as it does now.

The activity reads the stored phone number from `prefs.getPhone()` in three places. The first builds the masked label, which needs at least 7 digits, so for example "13812345678" shows as "138****5678". The second is the get-code path, which stops before any request unless the value is non-empty and exactly 11 characters long. The third is the save path, which puts the value into the JSON body under "phone" alongside "verify_code". The preferences class is probably switching the phone accessor to a Kotlin property. If so, the explicit getter call goes away or is deprecated, and I have to use `prefs.phone` at each of the three sites.

I'll only swap the accessor and leave the masking, length checks and request body alone. Those rely on `isEmpty()` and `length`, so the property still needs to return a non-null String. I need to check the new declaration for that, and to search other callers for leftover `getPhone()` uses. A test should confirm the masked label, the rejection of anything other than exactly 11 characters, and that the save body carries the stored number unchanged.